The supported-host enum needs to move from the core package into the top-level package, under the name SupportedApp. The DexKit binding discovery still resolves its host through the old core HostApp type and its hostFor lookup. It has to use the relocated enum so the project builds against a single host type and every host-dependent path agrees on which app is running.

In discoverBindings the code looks up the host with HostApp.hostFor(packageName). If no host is found, hostCase becomes -1, which logs "Missing supported host". Otherwise the host's ordinal indexes the switch map in HostTypeSwitchMaps, where POVO is 1, UGREEN is 2 and SESAME is 3. The enum is being replaced by SupportedApp in net.renvezo.darkapps, with a find lookup and a getPackageName accessor. HookEntry, AppearanceHooker and the switch-map class are all being moved to it, so this provider has to follow. I am swapping the import, the local's type, the lookup call, the map field name and the comment. I am not restructuring the switch.

The null path must still give -1. That depends on find returning null for an unknown package the way hostFor did, and I still need to check that. The renamed switch-map field keeps its core$ segment even though the enum now lives elsewhere. That is odd, but it has to match exactly what HostTypeSwitchMaps declares. A test should check that each supported package reaches its own case and that an unknown package logs the missing-host error.